The permissions presenter no longer builds against the reworked shared network-result helper, whose success-callback parameter has been renamed. Its four requests (permission details, saving, listing and deleting department management settings) should compile again and keep working exactly as before. On success, the view should still get the returned data or message, and nothing else should change.

Each presenter method calls the model, then chains httpResult(mModel, mView, action = { ... }). The lambda forwards it.data or it.msg to the matching view callback. The shared helper now names that parameter onSuccess, so the named argument action no longer resolves. I keep named arguments rather than switching to positional ones. Other call sites, such as the staff presenter, pass a positional boolean before the callback, and the helper probably has other defaulted parameters. Naming the callback keeps these calls from binding to the wrong slot. The fix here is only the argument name in all four methods. The lambda bodies and the page and id pass-through stay the same.

The contract's Model methods now return nullable observables. The existing ?. chains already cover that. If the model or its result is null, no request is made and the view gets no callback, as the existing comment says. I am not changing that behaviour here. The same rename is needed in the other presenters that call httpResult, including the work-time presenter, which used block. Most of those presenters also move to explicit getter calls on their views. A test should pin down that a successful response reaches onGetPermissionsDetailsSuccess, onGetDepartmentManageListSuccess, onSaveDepartmentManageSetSuccess and onDeleteDepartmentManageSetSuccess with the right payload. It should also check that a null model produces no view call.